The minimum-length number question is hard to read and maintain. Its view-building override, its string lookups and its reads of answer options all go through short, unclear names, so nobody can tell at a glance what it does. The fragment should read in plain, descriptive terms, matching the sibling question fragments that are being tidied the same way, and behave exactly as it does today.

Today the fragment rejects input shorter than minLength with the formatted question_deny_reason_number_min_length message, and otherwise defers to the parent's getErrorMessage. In its view override it reads the "minLength" option, logs "minLength missing" and returns early when the option is absent, and otherwise applies a LengthFilter of minLength plus a hint with the same message. The logic is fine. What hurts is the naming: x for string lookup, q0 for the view override, and D and o for JSON get and getAsInt. I want to use the standard names getString, get and getAsInt. The view hook becomes createQuestionView so its purpose is clear, and this override and its super call stay in step with NumberQuestionFragment.

This is a pure rename with no behaviour change. The tidier option of pulling the repeated message format into a helper is tempting, but I leave it alone to keep the edit mechanical. The base class and the other subclasses such as the mileage and decimal fragments have to move to the same names at the same time, or the overrides will no longer match. Tests should pin down three things. Input shorter than minLength yields the formatted message, and input of exactly minLength falls through to the parent check. The filter caps input at minLength. A missing option leaves minLength at 0 with no filter or hint set.